Running the 40G MOTR action a second time on the same instance breaks. The per-port bookkeeping carries over from the first run, runs past its four slots, and keeps stale port numbers. Also, a failed facility command on an earlier port is forgotten once a later port's command succeeds, so the refresh decision reflects only the last port. Each run should start clean, and any port failure should be reported.

In `start`, the loop walks mux ports 1 to `totalPorts` (4). For each port with an XFP it calls `setDoRefresh(true)`, preps and sends the facility command, and stores `i` into `left_services_port[left_services_count]`. The field comment says the count advances on every iteration and is never reset by `start`, so a second run on the same instance indexes past the 4-slot array. `left_services_port` is static, so numbers from a previous run also linger in slots the new run skips. Separately, `sendTl1Command` probably clears `doRefresh` when a command fails. The unconditional `setDoRefresh(true)` before each port then wipes out an earlier port's failure.

I'll zero `left_services_count` and fill `left_services_port` with 0 just before the loop. That way each run owns its positions, and ports without an XFP read as 0 as documented. Because the array is static, the fill also clears it for any other instance. That is probably fine if only one runs at a time, but it needs a look. For refresh, I'll keep `setDoRefresh(true)` so `sendTl1Command` sees the state it expects. I'll capture `isDoRefresh()` before the send and AND it with the result after, so one failure sticks for the rest of the loop. I still need to check what `doRefresh` holds when the loop starts, since the first port's captured value comes from there. The field comment needs updating too. A test should run `start` twice without an exception and check that the array reflects only the second run. It should also check that a failure on one port followed by a success on a later port leaves `doRefresh` false.